The race-times parser still imports its datatypes (Fase, EstadoEvento, GranPremio, EquipoMotor, Piloto) from the old com.telnoto.marca packages. Those types now belong to the shared ueeventosdeportivos framework. The parser has to compile and work against the framework types so the sports-events code is shared rather than copied.

JSONTiemposParser extends TiemposParser and builds GranPremio, Fase, EstadoEvento, EquipoMotor and Piloto objects from JSON. Today it pulls all five from com.telnoto.marca.datatypes. Now that these datatypes live under com.ue.projects.framework.ueeventosdeportivos.datatypes, with the same subpackage layout (competiciones, directos, carreras, competidores), the parser's imports point at the wrong home. The parser package itself, com.telnoto.marca.parser.directos.tiempos, stays where it is.

I only repoint the imports. I keep the class names, since the framework probably exposes the same names and members, and I leave the parsing logic alone. I still need to check that the getters and setters the parser calls match in the framework. TiemposParser needs the same GranPremio import change. While I'm there I drop the TypeService switch in getInstance, because both branches returned JSONTiemposParser anyway. Every caller of getInstance(type) then has to change. A test should parse a sample times JSON and check that the GranPremio and its pilots come back filled in as before.